WorkEnqueuer downcasts `enqueuer.taskExecutor` to `TaskExecutor` every time it submits an enqueue task. The cast is redundant noise, and it needs an import used only for that purpose. Enqueueing should work exactly as it does now, with the cast gone.

When a `WorkChain` has not been enqueued yet, the enqueuer builds an `EnqueueTask` for it. It hands that task to the executor reached through `((TaskExecutor) enqueuer.taskExecutor).executor`, then copies the task's `operation` onto the chain. If the chain is already enqueued, it only logs a warning with the joined ids. The cast suggests that `taskExecutor` on `DefaultWorkEnqueuer` was once declared as a broader type. If the field is now typed as `TaskExecutor`, or as something else that exposes `executor` directly, the cast does nothing. I still need to check that field's declaration, because without the cast this only compiles if `executor` is reachable on the declared type.

I'll go through the field directly and drop the now-unused `TaskExecutor` import. I won't introduce an accessor method: direct field access is the style already used here, and an accessor would widen the change. Behaviour stays the same, since it is the same object and the same call. A test should pin down that a chain that is not enqueued gets its `EnqueueTask` executed on the task executor and receives that task's operation. A chain that is already enqueued should only produce the warning.